The ringtone list's preview playback wires up two listener classes named PlaybackCompletionListener2 and PlaybackPreparedListener2. The trailing "2" says nothing about their role, so the code is harder to read. They should carry descriptive names, with playback behaviour unchanged.

In MultiActionFunction, starting a preview turns looping off on fragment.mediaPlayer. It then attaches a completion listener that puts the row back to NORMAL and a prepared listener that marks the row PLAYING. Both listeners take the fragment and position. They are named PlaybackCompletionListener2 and PlaybackPreparedListener2, and the numeric suffix is unclear. Both are tied to RingtoneListFragment rows, so I am renaming them to ListPlaybackCompletionListener and ListPlaybackPreparedListener and renaming their files with them.

Each call site also wraps the listener in a cast to MediaPlayer.OnCompletionListener or OnPreparedListener. That cast adds nothing, because the classes already implement those interfaces, so I am dropping it while I am touching these lines. Constructor arguments and call order stay exactly as they are. Any other references to the old names elsewhere in the project still need a search so nothing breaks the build. A test should check that a completed preview returns the row to NORMAL and a prepared one marks it PLAYING at the right position.